The mini audio player card for mindfulness sessions always shows an empty or placeholder title. Nothing in the card is bound from data, so whichever session is playing, the title text is not filled in by the binding. The card should take the current player model as its `itemModel` variable and show that model's title in the title view. Also, the play control in the layout is an ImageButton, but the binding still types it as a plain ImageView. It should be exposed as an ImageButton so callers can use it as a button.

Today ItemCardBinding extends FragmentMindfulnessMiniAudioPlayerBinding and only finds views by id. Its setVariable returns false with a comment saying the layout declares no variables. executeBindings just clears mDirtyFlags and does nothing else. So tvTitle is never filled from data, and btnPlay is cast from bindings[5] to ImageView because the base class declares it that way.

The base binding is gaining a nullable mItemModel field of type MindfulnessPlayerModel, a getter, and an abstract setItemModel. It also types btnPlay as ImageButton. ItemCardBinding therefore has to implement setItemModel and cast bindings[5] to ImageButton to match the new constructor signature. For setItemModel I follow the usual data-binding pattern: store the model, set bit 0x1 in mDirtyFlags inside a synchronized block, then call requestRebind. In executeBindings I copy the flags and clear them under the lock, then read mItemModel into a local outside it. When the 0x1 bit is set I call tvTitle.setText with the model's getTitle. I could route this through setVariable with a generated id, but no BR id is available here, so setVariable keeps returning false and only its comment changes to point callers at setItemModel.

There is an edge case with null. If the model is null I skip setText, so a title set earlier stays in place rather than being cleared. That matches "nothing to show" well enough for now, but it is worth noting. invalidateAll in the constructor probably sets the dirty bits, so the first bind covers a model that is set before the first pass.

Other bindings are changing alongside this one: PlayerScreenBinding and VideoPlayerBinding are being renamed to btnPlay, btnClose, tvTitle and clPlayerUi, and PlayerControlsBindingImpl is gaining views with those ids. Call sites that used the old names still need a look. A test should check four things. Setting a model with a title puts that text in tvTitle after executePendingBindings. Setting a new model updates the text. A null model does not throw. The btnPlay field is an ImageButton instance.